Several tests each reach into the picture library by reflection to clear its static last-click time, and two also release its settings. The copies disagree on the value. Every test should start with the library's tap guard and settings forgotten, whatever the test order, without each test having to remember this.

ModifyInfoTest has an @After that sets DoubleUtils.lastClickTime to 0 by reflection. ProblemSolvedTest and ProblemDetailBottomSheetTest set it to -600 inline and call SelectorProviders.getInstance().destroy(). The cause is the same everywhere. The library keeps the time of its last tap in a static, and the static outlives a test. The next test's clock starts again from zero, so that test's first tap can be taken for a double tap and swallowed. Copying the fix into each test is fragile. A new test that touches the gallery would have to remember it, and an inline reset never runs if an assertion before it fails.

I want one reset that runs after every test, even a failing one, probably in AppTestBase. It should do both jobs: release the selector settings and set lastClickTime back far enough that any first tap passes. The value 0 is too close. -600 is what the inline copies used, so I keep that value. With the shared reset in place, the @After here can go, along with its DoubleUtils and After imports. The inline copies in the other two tests can go as well. A test should run a gallery tap in one test and then tap early in the next, and the second tap must still get through.